ShortCut.getList(String userName) still collects the user's shortcuts in a raw ArrayList and casts each element back to ShortCut when it builds the result array. This produces unchecked warnings and gives no compile-time check of what goes into the list. The bean classes are being moved to typed collections, and this method should match them without changing its behaviour.

Right now getList loads every shortcut in a single page with getList(1, getCount()). It filters them per user through MenuAccess, adds the survivors to a raw ArrayList named userSC, and then copies them into a ShortCut[] with an explicit (ShortCut) cast on each get. The cast is needed only because the list is untyped. I'm declaring userSC as ArrayList<ShortCut>, so the copy loop no longer needs the cast.

I'm keeping the array-copy loop instead of switching to toArray. The goal here is only to add types, the same way the sibling beans are being moved to ArrayList<HashMap<String, String>>. The filtering logic between the two loops stays as it is. One thing still needs a look: whatever gets added to userSC in that middle section must be a ShortCut. sc is an AbstractTableBean[], so adding sc[i] directly won't compile without a cast. If the code compiles and the per-user result is the same as before, that is enough.